A player who has only the 2FA use permission gets a "no permission" message every time they type /2fa with their code, even though the code is accepted or rejected normally. They should see only the verification feedback, not a misleading permission error.

In the player path of CMD_2fa, the bare else that sends Settings.NoPerm probably fires for any single argument when the sender lacks the admin permissions. Execution then falls through to the code that treats the argument as a login code, so the player gets NoPerm plus the real result. Returning early after NoPerm would break login, so I will send NoPerm only when args[0] is admin, create, help or reload. One edge case: a code spelled like one of those names would still draw NoPerm. I also want onCommand to return true rather than false, and the admin rank check to require a digit via matches("[0-9]") so Integer.parseInt cannot throw.

The test should pin alice's filtered output: two LOGIN prompts, the cancelled chat event, "You Verifyed successfully.", then "Your already Verifyed", with NO_PERM appearing nowhere.